The Swing UI tests are full of repeated boilerplate. Each test class opens its own JDBC connections to insert and delete test users and rows, reads single values with its own query helpers, and keeps its own private helper for finding the spread row that holds a given value in a given column. In GerenciadorConfiguracaoUsuarioTest, a private `linha` looks up a login in the "Login" column. Other classes carry near-identical copies. That logic should live in one place that every test shares, so the copies stop drifting apart and new tests stay short.

Today this test finds users in `sprUsuarios` through a private static `linha(Spread, String login)`. It walks rows from 0 up to, but not including, `getRowCount()`. It returns the first index where `getValueAt(i, "Login")` equals the login, and -1 if there is no match. The test uses it in `espera` conditions to wait until MASTER and ZZF11 appear. It uses it again inside `emEdt` to set and extend the row selection. The column name "Login" is hard-coded in the helper.

Other test classes, such as CAS0203Test, already call a three-argument form with the column name. They are being moved to a shared `linhaCom(spread, coluna, valor)` that is statically imported from `sam.cliente.Sessao`. That class already supplies `espera`, `emEdt`, `campo` and friends. The same effort brings in `executaSql`, `insereUsuario` and `valorSql` to replace the hand-written JDBC code. So here I drop the private helper and call `linhaCom(lista, "Login", ...)`. I considered keeping a thin local wrapper that passes "Login" for me. It would save a few characters, but it would bring back exactly the per-class duplication this work removes, so I pass the column explicitly.

The shared helper has to keep the same contract the callers rely on. It should return -1 when the value is absent, so the `>= 0` checks in `espera` keep polling instead of throwing. It should compare with `equals` against the cell value. I still need to check that `linhaCom` in Sessao really does this, and that it is safe to call both from the polling thread and inside `emEdt`, as the old code did. Nothing else in this test changes. Its behaviour should stay the same: the selection of MASTER plus ZZF11 is saved, and the single-MASTER flow reaches `TelaListaConfigracoesF11`.